The highlight boxes drawn behind winning players' chips and behind hole cards in the table view have size expressions with a stray trailing "- 0" on the width and height. One of them even splits "+ 4 -" and "0" across two lines. This makes the drawing code confusing to read and maintain. Clean these expressions up without changing what appears on screen.

In the table view's paint logic, three fillRoundRect calls draw rounded highlight borders. One sits behind a winner's chip icon when round is 4. One sits behind a seat's hole cards when drawBorder is set and the seat's first hole card is not null. One sits behind the player's own two cards at x2, y2. Each call passes a width and height like "chipWidth + 4 - 0" or "cardHeight + 4 - 0". Subtracting zero does nothing, so these are probably left over from padding values that were once tuned and later set to zero. In the last call the "- 0" wraps onto the next line, which makes the width look like it continues into the height argument. A reader could easily misread that.

I'll remove the "- 0" terms and leave everything else as it is: the -2 offsets on x and y, the +4 padding, the ternary on multiShowdown, the shifts of cardWidth, and the corner radius of 5. The result is arithmetically identical, so rendering does not change. I'm not pulling the padding out into a named constant, because that is a larger refactor than this cleanup needs. No other code depends on these expressions. A pixel comparison of the showdown and winner highlights before and after would confirm nothing moved.